The Robolectric tests that walk the app's screens all repeat the same Robolectric plumbing. A tap goes through one helper class. Waiting for the next activity is done by polling `shadowOf(Host.app()).peekNextStartedActivity()` and then following it. A toast is checked by polling `ShadowToast.getTextOfLatestToast()`. Each test writes this out by hand, which buries what the test is about and makes every file carry its own `shadowOf` and `ShadowToast` imports. I want the PDF download-and-annotate test, and the others, to read as plain steps on one test host: tap, wait for the next screen, expect a toast. Their assertions should not change.

Right now `PdfTest` taps through `Writs.tap`. It opens the preview by polling `peekNextStartedActivity()` on the app's shadow until it is non-null and then calling `Host.follow()`. It confirms the upload by polling `ShadowToast.getTextOfLatestToast()` for "上传成功". The same polling sequence shows up in `MadeContractTest` and `CustomWritTest`, so the problem is repetition across the suite. It isn't a bug in one test. Taps are also split across two helpers: `Writs` does the taps while `Host` does the waiting and following.

My plan is to make `Host` the single entry point. `Host.tap` replaces `Writs.tap`. `Host.next()` waits until an activity has been started and then follows it, which folds the until-plus-follow pair into one call. `Host.toast(text)` waits for the given toast text. `Host.follow()` stays where the next activity is already known to be started, as with the annotation screen. I'm keeping the helpers on `Host` and not growing `Writs`, because `Host` already owns `until`, `follow`, `start` and `app`. That keeps taps and waits in one place. The other tests also want `Host.text`, `Host.type`, `Host.tapRow`, `Host.back` and `Host.fragment`, and those go in the same class. Once this file stops using them, the `ShadowToast` and `shadowOf` imports in it go away. The `ShadowDialog` import stays, because the confirm button is still found through `ShadowDialog.getLatestDialog()`.

There is one edge case. `next()` has to keep the waiting behaviour that the explicit `until` gave. The preview is started after an asynchronous download, so following straight away would find nothing. The same goes for `toast`: the upload finishes off the main thread, so a single read of the latest toast would be flaky. I also want `Host.tap` to click the same way `Writs.tap` did, so that the pickers and dialogs behave as before. I still need to check what `Writs.tap` actually does before moving it.

The assertions are meant to stay as they are. The preview must be a `PDFPreviewActivity` whose intent data points to a non-empty file. Its text view must contain "deposit is two months". The uploaded file found via `lawyerFileVid` must have exactly one page. If those still pass after the rewrite, the new helpers carry the same behaviour. `MadeContractTest`, `CustomWritTest` and `ContractBranchesTest` move to the same calls in the same change.